The Pub/Sub publisher example only ever connects to real Google Cloud using default credentials. It should also be usable against a local Pub/Sub emulator when PUBSUB_EMULATOR_HOST is set. That way it can be run and tested without cloud access or credentials.

Right now PublisherExample builds its publisher with Publisher.newBuilder(topicName).build(). That path always takes the default channel to the production endpoint and looks up application default credentials. The gRPC client library doesn't pick up PUBSUB_EMULATOR_HOST on its own here, so the emulator gets ignored. I'll keep the builder in a local variable. Only when the emulator host is set will I give it a plaintext channel provider for that host:port and a NoCredentialsProvider. When the host is unset, the builder stays as it is, so production behaviour doesn't change.

CreateTopicExample needs the same switch, done through TopicAdminSettings. So I'm putting the environment lookup and channel construction in one small shared helper rather than duplicating them. Probably the subscriber example needs it too, and I still need to check that. A test should run against an emulator and confirm the publish returns message ids. It should also confirm the default path is used when the variable is absent.